Opening an external web link is handled the same way in many places: SuggestionActions, the map, the drawer, menus, deals, receipts, TripAdvisor and navigation. Each one wraps startActivity in a try/catch and shows the same hard-coded "Can't open the page. No browser found." toast. This duplication should be replaced by one shared behaviour, so the fallback is defined once and every link-opening spot stays consistent.

In SuggestionActions, when a suggestion has a URL and isn't shown in-app, I build an ACTION_VIEW intent from suggestion.buildUrl with the timestamp and no coordinates. Then I call context.startActivity, catch ActivityNotFoundException, and show a long Toast saying no browser was found. Close to the same block appears in MapFragment, BaseDrawerFragment, SimpleContentActivity, DealInfoFragment, ReceiptDialogFragment, BaseBottomNavigationActivity and TripAdvisorFragment. The only differences between them are which context gets passed in and what startActivity is called on.

I'll put one static helper, IntentUtils.startActivityOrWarn(context, intent), in the util package and call it everywhere. A base-class method won't work, because the callers are activities, fragments, a dialog fragment and this plain helper class. Here that means the intent construction stays as it is and the ActivityNotFoundException and Toast imports go away. The helper probably has to cope with a null context from getActivity(), and with a non-activity context, which may need FLAG_ACTIVITY_NEW_TASK. That still needs a look.

A test should check two things. First, a resolvable intent is started. Second, when nothing handles the intent, the helper shows the warning toast and does not throw.